Across the app's activities, fragments, adapters, popups and dialogs, the view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleaner and warnings stop cluttering reviews.

In ReceiptInfoActivity, the block that sets up the bottom bar looks up tv_submit, tv_btn_info and tv_btn_set, and each result is cast to TextView. Since the compile SDK's findViewById became generic, it returns <T extends View> T, and the declared type of the target variable drives inference. That makes these casts redundant. The same pattern turns up in the other activities, fragments, adapters, popups and dialogs, including rootView.findViewById and v.findViewById, so I am sweeping them all in one pass rather than fixing files piecemeal.

Only the cast goes. The declared types stay, since inference depends on them. The surrounding reset-to-hidden logic also stays, as do the untyped View bottomLayout lookup and the genuinely needed cast of fragments.get(...) to WaybillListFragment2. The behaviour is identical at runtime. A wrong layout ID would still throw ClassCastException at the assignment, just as before. The one thing I need to confirm is that the compile SDK really provides the generic signature. The build compiling and existing screens rendering as before is what a test should pin down.